In the camera preview top bar, when the save or delete label doesn't fit, the labels should disappear and stay hidden. Today an overflow toggles the shared visibility flag, so a second overflow brings the labels back. They can flicker or reappear even though they still don't fit.

PreviewTopBar keeps one remembered showIcon flag that both the save and delete icons read through enabled. Each icon's onTextOverflow flips it with showIcon = !showIcon. The comment above the flag also describes this as a toggle driven by onClick, which doesn't match the code: onClick dispatches OnSaveClick or OnDeleteClick and never touches the flag. Flipping is wrong for an overflow signal. If both labels report overflow, or one reports it twice across recompositions, the second flip turns the labels back on. That probably triggers overflow again and makes the bar oscillate.

Setting the flag to false on overflow makes the callback idempotent. Any number of reports from either icon leave both labels hidden together. I'm not adding a path to restore the labels, since remember resets the flag only when the composable leaves composition. I also need to fix the comment. A test should make both labels overflow and check that they stay hidden, not visible again.